The contact list's single-letter header in each contact row should use the same display name that the rest of the app shows for a contact, so the grouping letter always matches the name users see. The grey tint on that letter should use the standard AndroidX colour lookup instead of the current helper.

Right now `ContactViewHolder.bind` takes `contact.getFormattedName()`, trims it, takes the first character, and shows it uppercased if it is a letter, or "#" otherwise, tinted with `R.color.grey_80` through `ColorCompat.getColor`. The trouble is that the formatted name can differ from what the app displays elsewhere for a contact, so a row's letter can disagree with the name shown. I plan to route the name through `ContactUtils.displayName(contact)`, which probably already applies the fallback rules used for display, so the letter always comes from the visible name. For the colour I'm switching to `ContextCompat.getColor` from androidx, which does the same job, and I'm adding its import.

One edge case remains. `trim()[0]` still throws if the display name is empty or only whitespace, so I should check what `displayName` returns for a contact with no name. A test should confirm that lowercase letters become uppercase, that digits and punctuation become "#", and that the letter follows the display name rather than the formatted name.